The movie component carries warning noise: locals that are never read and doubled parentheses. The loop that loads the needle images also runs a fixed count of 8 rather than the size of the array it fills, so resizing that array would break image loading or leave slots empty. Clean this up without changing how anything is drawn or how curve files are read.

In JMovie, the constructor loads needle0.png, needle1.png and so on into needleImages with a loop bounded by the literal 8. That works only while the array happens to hold eight entries. The curve manipulator notes that paint truncates the needle size to an index into needleImages, so the array's length is what really sets the range. Bounding the loop by needleImages.length ties loading to that length. If the array grows, the loop then also expects one resource image per slot. Other leftovers only cause warnings. The local thinbarheight in the bar-painting branch of paint is declared and never used. In the curve-file reader, the counter f is incremented on every line, blank ones included, but nothing reads it. Only ff matters, since it advances on non-blank lines and lays the points from all files end to end. The extra parentheses around tokenizer.nextToken() add nothing either.

I drop the dead pieces instead of finding uses for them, because nothing depends on them. No behaviour should change. A test should confirm that every needleImages slot is filled, that parsing a curve file with blank lines gives the same mx, my and edited values and the same ff count as before, and that the bar still draws at the same y. I make the same kind of tidy-up in JCurveManipulator and Main.